In the PDF exporter, the interval paragraph and the chart image have needlessly awkward local variables. The paragraph is first declared as null and assigned on a later line, and the image variable carries an unclear "jk" prefix. Tidy both so the code reads plainly. The generated PDF must stay exactly the same.

In the horizontal Andina branch, `ph` is declared as null and then assigned the new `Paragraph` right away, with only a comment in between. Nothing reads the null value, so declaring and building it in one statement says the same thing more clearly. Further down, the result of `PdfExporterUtils.createPdfImage(bi, new float[]{500,350})` is stored in `jkPdfImage`. The "jk" prefix has no clear meaning, so I'll rename it to `pdfImage`.

The order of calls stays as it is. On the image that means setSpacingBefore(10), setSpacingAfter(30), `document.add`, and then `checkCollahuasiPage`. On the paragraph, alignment, the `Chunk.NEWLINE` and the spacing of 420 are also left as they are. The image variable is probably used only within this block, but I should check that nothing later in the method still refers to the old name. The same kind of cleanup is being done elsewhere, where `SimocaChecker` drops its intermediate `notFound` booleans. This is a pure refactor, so no new test is needed. Any existing export test should still produce identical output.